View lookups across the app go through `R.ResId` instead of the standard `R.id` view-ID class. That is inconsistent with other code, such as a test that already uses `R.id.gridview_chargeinfos`. Every view lookup should use `R.id`, so the view-ID references follow one convention and resolve through the normal generated class.

In `BaseChanceMeetActivity`'s setup, `timeContainer`, `matchTag`, `matchTime` and `matchTimeTag` are found with `findViewById(R.ResId.…)`. The same pattern runs through the subclass `ChanceVideoMeetActivity` (including the `v.getId() == R.ResId.back_view` check in its click handler), dialogs, view holders, custom views and even a test. That test already mixes `R.id.gridview_chargeinfos` with `R.ResId.price_tv`, so the code itself shows that `R.id` resolves. It is unclear why `R.ResId` exists alongside it. Layouts still come from `R.LayoutIds`, and I am leaving that alone for now.

The fix is a mechanical rename from `R.ResId.x` to `R.id.x`, keeping each identifier name and cast as they are. The ID names probably match between the two classes, but I still need to confirm each one exists under `R.id`, or the build fails. Click handlers that compare `getId()` must switch together with the lookups, or clicks stop matching. Helper calls like `findViewByIdOf`, `findBubbleView` and `findChildView` need the same rename. The member-charge test should still find `price_tv` and read "¥30". The affected screens should inflate without null views.